On the home page, tapping the search field does nothing, so users cannot reach search from home. Tapping it should open the search screen, where suggestions appear as the user types. Home is the natural place people look for search.

HomeFragment sets up its recycler views in setup: the home sections list and the horizontal active-orders list. It then calls showHomeSections and refresh. Nothing attaches a click handler to binding?.homeSearch, so the field is inert. The search flow already lives in HostActivity under universalSearch.host, and that screen gives suggestions while typing. The simplest fix is to make the home field a launcher. In the same setup block I set a click listener on homeSearch that starts HostActivity with a plain Intent from requireContext(). I use safe calls on binding to match the surrounding code. I don't add an inline search here, because that would duplicate what the host already does.

The search UI test helper should stop starting HostActivity directly and take the real route. It switches to the Home tab if home_search isn't present, waits for the field, and performs a click. It then follows the next activity and asserts that it is a HostActivity. That test pins the wiring in place.